When a damage record is reopened for a tally, the remark, driver and mother bag fields come back, but the damage flag always reads "N" until the user picks Yes again. Saving then can silently clear a recorded damage. Damage photos are also stored unreliably. The saved flag should be restored, and each tally should keep exactly one damage photo that is replaced on retake.

Today, when `dmg` is non-null, the screen refills `etMotherBagNo`, `etDmgRemark` and `etDriver`, but it leaves `dmgCntr` at its default "N". A user who only edits the remark and saves probably writes "N" over a real damage. I will set `dmgCntr` from `dmg.getDmgcntr()`, comparing case-insensitively against "Y" and treating anything else, including null, as "N". The Yes/No control may also need to show the restored value. That still needs a look, because if it ignores `dmgCntr` the screen and the saved value will disagree.

For the photo, the code picks between update and insert using `imageFlag`, which probably only records whether a photo was taken in this session. On a reopened tally the first shot therefore inserts a duplicate row. Also, the update matches on `tally` alone, so it could overwrite images saved for another module or purpose. I will drop the flag, always update where tally, module "LT" and imagefor "DMG" match, and insert only when the update affects zero rows. Tests should cover: a reopened "Y" record shows Y; a null flag becomes N; two photos leave one DMG row; other images for the same tally are left unchanged.